The reward days screen toggles its empty layout and its list with raw integers such as 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean. The same pattern appears in other screens too. The calls should say plainly which view is shown and which is hidden, so the code is easier to read and review.

In RewardDaysFragment, when the response's service history is non-empty, the code fills rewardDaysAdapter, passes 8 for emptyLayout and passes 0 for rewardDaysRecyclerView. Otherwise it does the reverse. A nearby comment already talks about View.VISIBLE, so the intent is known: 0 is VISIBLE and 8 is GONE. The literals just hide it. I'll replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, including the empty-history branch. I'd rather use the constants than add a small helper or a boolean toggle. The code already uses the framework names, and the other screens are getting the same treatment.

I need to make sure android.view.View is imported in this file. Other files are being cleaned up the same way, including bottom sheet states where 3 becomes BottomSheetBehavior.STATE_EXPANDED. No new test is needed. A check that the empty layout is GONE and the list is VISIBLE for a non-empty history, and the reverse for an empty one, would still pass.